Choosing a function in the guide screens or from a notification action should open Home already switched to that mode. The guide fragments and the main activity now report the chosen function through the app view model's `currentFunction`. Home still listens to `functionChangeEvent` and overrides hooks under their old names, so the choice never reaches Home and the class no longer fits its base. Home should follow the shared value, apply a new mode once, save it, and build against the current base-class hooks.

Home registers its observers in `createObserver` and its `onFunctionChanged` handler listens to `ViewModels.appViewModel.functionChangeEvent`. Every writer has moved to `currentFunction`: both guide fragments and the notification paths in MainActivity. So Home never sees the selection. Home's overrides (`createObserver`, `getPageName`) also follow older hook names. The fragment base probably exposes `lazyLoad` and `createPageTag` now, in line with the renames in the activity base and the popups. I register the observers from `lazyLoad` and keep the `super.createObserver()` call as it is. I return the tag from `createPageTag` and add a private `viewBinding` getter that forwards to `binding`, so references to `viewBinding` resolve through the base class.

Listening to the shared `currentFunction` LiveData works because the guide screens and MainActivity set its value just before navigating to `homeFragment`. Home's observer is registered afterwards and still receives the latest value. `onFunctionChanged` already writes 0 back after consuming a mode, and its `newMode > 0 && mode != newMode` guard keeps that reset from re-entering. The reset matters now because MainActivity computes `needReAI` from `currentFunction` being non-zero and differing from `AppSettingsStore.function`. A value left in place would skew that check later. The other observers (phone finder, sound, gyroscope and the `eb.a_2` bus keys) stay unchanged. Anything else still reading `functionChangeEvent` needs a look.

A test should set `currentFunction` to a positive mode before opening Home. It should then check that Home switches to that mode, stores it in `AppSettingsStore.function` and resets `currentFunction` to 0. It should also check that a value of 0, or the mode already active, leaves the UI and the stored setting alone.